When the session has expired (error code 911), the "my properties" screen shows two toasts: the expiry message and then the server's error message. It also sends the user to login. Only the expiry toast and the login redirect should happen, so the user isn't shown a confusing duplicate.

In the onSuccess callback of the getMyProperties request, a 911 error code shows the "account identity expired" toast. It then starts either the regular login flow or startToLoginTelClass, depending on the "is_set" preference. Execution then falls through to the next check. Because 911 is not 0, that check shows a second toast with getErrMessage(). Nothing gets updated in either case, but the user sees two messages stacked while being redirected.

The smallest fix is to return right after the login redirect inside the 911 branch. An alternative is turning the second check into an else-if. An early return reads more clearly and keeps any later code from ever running for an expired session. I'll also update the comment above the branch so it describes one toast instead of two. A test should assert that a 911 response produces exactly one toast and one login launch. Other non-zero codes should still show their server message.